When a session places a second order and it carries a 0.01 coupon, the counter shows the order's full amount instead of the amount after the coupon. Applied coupons should be reflected in the amount shown to the payer, so the displayed total matches what is actually charged.

Right now the second-order test in CounterChoiceTest only checks that the next order shows its own 199.00 amount and its own 3 x 66.33 plans, not the first order's 299.00. It does not account for a coupon applied to that order. Once the applied 0.01 coupon is reflected, the PayInfoFragment amount field for the order of 199.00 should read 198.99. Probably the stub server's order data or the counter's amount rendering needs to subtract the applied discount. That still needs a look in the files that change alongside this one.

The test should pin the exact string 198.99 in jdpay_payinfo_txt_amount. The 3 x 66.33 plan text stays as it is, since 198.99 split into three is also 66.33. I am leaving that check alone. Settings rows in related tests also change their enabled label from " ON" to " 已开启", so those assertions need updating too.